The network tasks in DashboardFragment each assign the result of HttpConUtil.HttpConnect to a local JSONObject and then return that local on the next line. This is needless clutter that static analysis flags, and it makes the success path harder to read. Tidy it up without changing what any request sends or returns.

In DashboardFragment, three background calls share one shape: the one hitting "nines/getDashboard", the one using the caller-supplied apiCall, and the one hitting "nines/visitorUpdate". Each builds a values map, calls HttpConUtil.HttpConnect inside a try, stores the result in retObj and returns it right away. Returning the call's result directly does the same thing and drops the variable. The catch blocks stay as they are. They still declare their own retObj for the SocketTimeoutException failure object, and since the try no longer declares a retObj, there is no confusing same-named local across the two branches. I'm not touching the failure objects or the keys viewDashRecords reads.

The same cleanup is going into the login and settings screens, along with dropping redundant casts on findViewById. I'm keeping this file to the return simplification only. There is no behavioural edge case, because the value returned and any exceptions thrown are identical. What a test should confirm is that each task still returns exactly what HttpConnect returns and still produces the timeout error object when the call times out.